The touch listeners of the activities use mismatched names for the same two events: a tap that acts on a view, and a press that announces the view's tag. The inactivity-timer reset also goes by several names. Each listener should use one shared vocabulary, so that the touch handling reads, and can be reused, the same way everywhere.

ViewClickListener implements TouchDispatcher3.DispatchListener through onSelect and onTagSelected. The dispatcher interface now names its two callbacks onClick (the release that completes a tap) and onLongClick (a finger reaching a view, which announces the tag). So I rename the methods to match, or the class stops compiling. Inside, the tap path calls pictureStore.resetTimeout() and the tag path calls recordInteraction(). Both only reset the inactivity timer, and the other listeners are moving to a single resetTimer name, so I call resetTimer() in both places. The behaviour stays the same. The reset still runs before the visibility check, so a tap on an invisible view (visibility 4) still counts as activity. The tag path still records the interaction even when getTag() is null and the exception is swallowed.

Whatever pictureStore's class is still needs a resetTimer method, and the old names have to go or be redirected. I still need to check for other callers of resetTimeout and recordInteraction. A test should show that onClick on an invisible view resets the timer but runs no action, and that onLongClick on an untagged view resets the timer and speaks nothing.